When history pages are fetched with wget or curl and stored in the full-text search DB, the saved body text (honbun) is wrong. It has the tool's log or error output mixed in, and all line breaks are lost, so the text is one long line. Separately, a title that contains a comma is written to input_his.csv as broken fields because of quote handling. Stored pages should hold exactly the page source, line breaks included, whichever fetch method is chosen. Comma-split titles should come out as clean quoted CSV fields. The history job tests should cover both.

Right now the curl path in the wget class merges stderr into stdout with redirectErrorStream(true), so any curl error text ends up in the page. It also builds web_st with `web_st += line`, which drops every newline. The wget path runs with "-O-" and also merges the error stream, so wget's own log lines are read from the same pipe as the page and appended to it. In csv_input_his_write the title's commas become `","` first and the quotes are doubled afterwards. That doubles the quotes it just added, so "Gone,away" cannot come out as two clean fields.

The wget fix that fits best is to have wget write the page to a temporary file with "-O". The merged stream can then stay as a log that is read and ignored, and the file is read back whole so newlines survive. Only the merged stream would be left to untangle otherwise, and no reliable line-by-line filter can separate log from content. For curl, sending stderr to INHERIT keeps messages visible without mixing them into stdout, and adding "\n" per line restores line structure. Empty-string options such as an unchecked cookies argument should not go to wget as blank arguments, so I'll strip empty entries from the command after the executable. In the CSV writer, swapping the order to escape quotes first and then split on commas fixes the fields.

Edge cases: the loop that checks main_roop_flag now has to delete the temp file when it aborts early. proc.waitFor() must come before the file is read, or the read can catch a half-written page. A page ending in a newline should round-trip exactly, and curl's per-line "\n" gives a trailing newline too.

The test should pin this down. I'll change the second row's title to "Gone,away". his.txt should keep it verbatim, and the third line of input_his.csv should read `2,"Gone","away","http://his.test/missing.html"`. Then for each of jRadioButton37 and jRadioButton38 I'll use a fresh DB and serve a multi-line page directly on 127.0.0.1 at the test server's port. With full-text storage on via jCheckBox37, I'll assert that honbun equals the source exactly. Afterwards I'll restore jRadioButton36 and clear jCheckBox37 so later tests aren't affected.